In wrapCallback, when the callback block throws, the exception is passed to the continuation through a project-specific safeCall helper. That helper adds indirection. The wanted behaviour is unchanged: resume with the exception only while the continuation is still active, and absorb any failure from the resume itself. It should use standard library behaviour instead.

Right now both catch branches in wrapCallback do the same thing when block(ContinuationResumer(continuation)) throws. They check continuation.isActive and then call continuation.resumeWithException(throwable) inside safeCall. The purpose, as the comment says, is to skip resuming after cancellation or an earlier resume, and to swallow anything the resume throws. Kotlin's runCatching already gives that swallowing for free: it catches the Throwable and returns a Result, which we can simply ignore here. So I'm replacing safeCall with runCatching in both branches and updating the comment to name runCatching.

One difference needs a look. runCatching also catches CancellationException. I should check what safeCall did with it, and whether safeCall is used anywhere else or can be deleted in the related files.

A test should throw from block and assert the caller sees that exception. A second test should resume first and then throw, and confirm nothing escapes.